After the socket connects or reconnects, rooms do not catch up on messages that arrived while the app was away. The server's rooms:time:update answer comes in, but nothing then asks for the missed messages of each known room. A room that is new to the socket is also not fully brought in: its history is not requested once the join is acknowledged. As a result, users see gaps in conversations until something else triggers a fetch. After a reconnect, every known room should fetch the messages it missed, and a newly seen room should be joined and then load its messages.

Today the connect handler sends the first emit of every listener marked isInitSendEmit and not manual. onStartSendEmit deliberately skips the per-room listeners, because of its !isListenNewRoom() filter, so message:list is never sent for the rooms the socket knows when rooms:time:update answers. needSyncMessageInRoom takes an event name and fans out to every per-room listener, and nothing ties it to the join:room answer. The JOIN event is also not registered as a per-room listener, so a room seen through room:update probably never gets join:room sent on its behalf.

I want connect to ask only for the user's own data (ME), and to start that through SendEmitStarter. The MESSAGE fetch then follows rooms:time:update. I'll drop the isListenNewRoom exclusion from onStartSendEmit so that MESSAGE covers every known room. I'll also reshape needSyncMessageInRoom to take the session id and a sync time, which is what the join:room answer carries, and restrict it to MESSAGE listeners so that a join does not re-trigger members or room data. Finally, JOIN becomes a per-room listener. Sending everything on connect, as now, is the other option, but it races the server's time answer and fetches from stale times. I'll keep the early return when the room is already known and forceSync is off.

The tests should pin down two paths. In the first, a room whose isFetchCompleted is set still gets message:list sent for it after a rooms:time:update naming it, and a message:list:s5 reply stores the missed message. In the second, a room:update for an unknown room sends join:room carrying its id, and the join:room reply then sends message:list with that sessionId. The tests also check that the connect-time emits still include rooms:time:update.